Several local variables and parameters in the background-eraser screen have names that mislead readers. In the exit confirmation dialog, the button bound to `btn_ok` is called `btnCencel` and the one bound to `btn_cancel` is called `btnYes`, so the handlers look reversed. Elsewhere there are meaningless names like `dateTimeStampService2`, `NewCollegeInfo_LL` and `flag`, a field-style `mFinalWidth` parameter, and a capitalised `StickerImageView` parameter. Rename these so each name matches what it holds. Behaviour must stay exactly the same. The goal is that the next person editing the dialog or the background fetch does not misread the code.

The activity works, but several names in it describe something other than what they hold. The worst case is the exit dialog. `btnCencel` is looked up from `R.id.btn_ok`, and its click listener shows the interstitial and leaves. `btnYes` is looked up from `R.id.btn_cancel`, and its listener calls `dialog.cancel()`. A comment already has to explain which button does what, which shows the names get in the way. Anyone changing the dialog could easily wire the wrong handler. The remaining cases are milder: `optJSONArray`, `optJSONObject` and `dateTimeStampService2` in the category-28 response parser, `hashMap` in `getParams`, `erase_image` for a hex colour string, `flag` in `ResetColour`, `str` in `deleteDir`, `mFinalWidth` next to `finalHeight` in `resizeImageToNewSize`, `StickerImageView` in `setCurrentEdit`, and `NewCollegeInfo_LL` for the `bgeraser_layout` view.

The cause is naming, not logic. I want each name to follow the resource id or the role of the value. The dialog buttons become `btnOk` and `btnCancel`, matching `btn_ok` and `btn_cancel`, and each listener stays on the same view it is on now. The JSON loop gets `data_array`, `item` and `cat`, for the "data" array, each element and the `Categories` being built. The request map becomes `params`. The extra read as `"erase_image"` becomes `colorHex`, because in that branch it is the picker's colour without the leading '#'. The key string itself stays, since the picker sends under that key. `flag` becomes `highlight`, which says what the true branch does. `StickerImageView` becomes `stickerImageView`, so it no longer reads like a type.

I am only renaming, not restructuring. The code suggests other cleanups I am leaving alone. The parse loop calls `item.getString("id")` and throws the result away, and as the comment says, that stops the loop on a missing id while keeping the entries already added. `backgroundImageView` is null-checked before `setImageResource` but not before `setBackgroundColor`, though the surrounding try/catch swallows any exception there. Changing any of this would change behaviour, so it belongs in a separate change. Method names such as `ResetColour`, `resizeImageToNewSize` and `setCurrentEdit` also stay, because callers depend on them. Java parameter names are not part of a call, so renaming parameters does not affect callers.

The main edge case is shadowing. `stickerImageView`, `cat`, `item`, `params`, `colorHex`, `bgeraserLayout`, `btnOk` and `btnCancel` must not collide with a field or another local in the same scope. A new parameter name matching a field would silently shadow it. The fields in this class still need a look for anything with these names before I commit to them. Both dialog buttons are `final` and have anonymous listeners attached to them, so both names must be changed everywhere they appear in that block. A partial rename would not compile, which at least makes a mistake obvious.

Nothing else should need to change. The doc comments on `resizeImageToNewSize` and `setCurrentEdit` describe behaviour rather than parameter names, so they stay correct. The dialog comment about which button leaves and which dismisses is still accurate. With `btnOk` and `btnCancel` it now simply agrees with the code instead of correcting it. No layouts or resource ids change.

A test should confirm that behaviour is unchanged. In the exit dialog, tapping `btn_ok` still shows the interstitial and leaves the screen, and tapping `btn_cancel` only dismisses the dialog. The background fetch still posts appkey, device and category "28". It should fill `Glob.BG_bACKGROUND_service_list` from each item's "image", and still stop at the first item missing "id". A returned hex string like RRGGBB still sets the background colour. `resizeImageToNewSize` should keep its aspect-fit result for a mismatched size and return the input unchanged on exception.